Several adapter and listener callbacks use meaningless parameter names such as `pp`, `i` and `l` for positions and ids. This makes the code harder to read and review. The callbacks should use descriptive names that match the framework signatures. Behaviour must not change.

In this adapter's grid click handler, `onItemClick` takes its tapped index as `pp` and its row id as `l`. The handler clears and rebuilds the shared `locations` list, then passes `pp` as the "position" extra to the `Photo` intent. The names say nothing about what the values are. Other adapters have the same habit: `SpeconeAdapter.getView` and `ShoppingGridViewAdapter.getView` take `i`, and `MallFragment`'s banner callback does too. I want to rename them all to `position`, and `l` to `id`, so they match the Android conventions.

This is a pure rename of local parameters. The only thing to check is that every use in each body is updated: `pp` where it goes into the "position" extra, `i` in the `specValues.get` lookup, and `i` in both the `getYouLikeList` and `getYouLikeList1` lookups. I also need to confirm that no existing local or field named `position` or `id` gets shadowed. Nothing outside these methods depends on parameter names, so callers stay as they are. A test only needs to confirm that tapping still sends the same position extra to `Photo`.